The settings-save coroutine in the workspace UI still expects the old runtime type, AppRuntime. Callers elsewhere in the app now hand around the pairing view model. Make the save path accept that same object, so settings can be saved and a failed save reverted without converting types.

Right now saveSettingsCoroutine takes an AppRuntime plus a WorkspaceSession. The file comment says it saves the value on the IO dispatcher, and on failure it reverts the toggle and shows an error message. The sync code around it is moving to PairingViewModel as the single object behind workspace operations. The import coroutine, the continuations, and the extension functions such as renameWorkspace and deleteWorkspace all now take or extend PairingViewModel. This function's parameter type is the odd one out. I'll change the parameter type and the import only, and leave the body and the parameter name runtime as they are to keep the edit small.

The body calls something on runtime to persist the setting. I still need to check that PairingViewModel exposes that same member with the same signature. Callers of saveSettingsCoroutine must pass the view model too. A test should check that a failed save still reverts the MutableState toggle and surfaces the error. It should also check that a CancellationException keeps its current handling.